When a user likes (点赞) a piece of content, the "dz" unified score is awarded for any server response, including rejections or failures. Users should only earn the like score when the server confirms the like succeeded, so points stay accurate.

In the onSuccess callback of Api.addTopDataByContent, the call to BaseApi.addUnifiedScore("dz", ...) runs first, guarded only by User.getInstance().isLogined(). That is before the response is parsed. So any response that reaches onSuccess triggers the score, even when the JSON reports a non-success suc value, or when the body cannot be parsed at all. onSuccess only means the transport worked, not that the server accepted the like.

I want to move the score call inside the try block, right after suc is read, and gate it on suc == 1 together with the login check. That way a parse failure throws before the score call and no score is sent. I prefer this to leaving the call where it is and adding a separate parse, because it reuses the existing JSONObject and keeps the later parsing of data and topCount unchanged. A test should check three cases: suc == 1 with a logged-in user sends exactly one "dz" score, suc other than 1 sends none, and malformed JSON sends none.